Several XML stream operations misbehave. With `.xmlstream.resolve_references` on, a document is not read in the charset it declares, so ISO-8859-1 text comes out wrong. Calling getPrintWriter before a WRITE on the console ends up closing System.out. Keyed operations on an XML file are broken: a READ by key without a prior START does not walk the matching elements, and WRITE of a root attribute or of an element with its attribute items fails or loses data. Element text, MTOM Include closing, and the error for a null variable are also wrong.

The most visible bug is in reference resolution. The InputStream path wraps the bytes in an InputStreamReader with the platform default charset before the resolver parses them, so the parser never sees the raw bytes or the encoding declared in the prolog. On the way out, the resolver writes through an OutputStreamWriter, again with the default charset, while the transformer probably labels the result with its own encoding. If I give the resolver an InputSource built from the stream, the parser can honour the declaration. If I give the StreamResult the ByteArrayOutputStream directly, the transformer encodes the bytes itself. The Reader overload can wrap its Reader in an InputSource too, because a character stream has already been decoded. An ISO-8859-1 document holding "été" should read back as "été" with resolution on.

getPrintWriter falls back to setOutputStream(System.out). That makes the stream take System.out as its own, so a later write closes it. Using setFileName(null) looks like the console path that leaves System.out open, but I still need to check that setFileName treats null that way and never closes it. A test should swap in a PrintStream that records close, call getPrintWriter and then write, and assert that close was never called.

Keyed access has three problems. First, readKey uses startNode, startNodeIndex and startNodeAttr, which only START sets, so a READ by key without START has no node to walk. When the stream is an XML file and the tree is loaded, I can look up the node for the key with findNode. If it differs from the current startNode, I switch to it and reset the index to 1. I don't reset when it is the same node, because that would restart the iteration on every call and loop forever. Second, writeKey builds a path from the key's node up to xmlRoot. For an attribute of the root element that path is empty, and addNode cannot place it. In that case I add a clone of the key to xmlRoot.newAttr directly and leave newNode null, which is fine because the add-children branch only runs for elements. Third, addNewChildren copies attributes from n.varAttr and n.finalAttr. A freshly added node probably has nothing useful there, so attributes such as the code on an item get lost. It is better to take them from the variable's own children whose XML attributes say isAttribute. One test can cover all three: read the t occurrences by key with no START and expect exactly two reads, then write the root id attribute and the item with its children, and compare the output string.

In the element-writing loop, children that have no XML attributes, or that are CDATA or processing instructions, take their text from var instead of child. That emits the parent's whole content in place of each child's, so both the string and the characters call need to use child.

For MTOM, the code opens an xop Include element on hd but then calls hd_endElement with the enclosing element's name and namespace. That closes the wrong tag and leaves the document unbalanced. It should close Include with the same URI and names it was opened with.

Finally, the constructor throws IllegalArgumentException(v.getName()) when v is null, which turns the intended error into a NullPointerException. The message needs a null guard.